The small Diy6 widget binding finds its required child views using raw numeric resource IDs. Those numbers only match while the generated resource table stays the same, so any resource change can quietly break binding. It should use the project's symbolic view IDs instead.

Right now `bind` sets `id` to a hard-coded integer such as 2131362261 before each `ViewBindings.findChildViewById` call, and breaks out of `missingId` when the lookup returns null. Those integers tie the binding to one particular build of the resource table. If IDs are reassigned, a check can hit the wrong view, hit none, or trigger a cast failure instead of the missing-view error. Each literal maps directly to an `R.id` entry, because the hex suffix in the names matches the low bits of the literal. So I swap each number for its constant and leave the check order and the `ImageView`/`LinearLayout` casts as they are. The entry names are unclear, but they are what the resource table provides.

The same six literals appear in the sibling bindings: Diy5 small, Xpanel4, 5 and 7 small, and Diy6 medium and large. I update those together so the resources stay consistent. I still need to confirm `R` resolves in this package. If this turns out to be a library module, `R.id` fields may not be final. That doesn't matter here, because they are only assigned to a variable. A test should inflate the layout and bind it successfully. It should then remove one required child and check that the error reports that child's ID.